The phone number field rejects valid mobile numbers. Only numbers whose second digit is 3, 4, 5 or 8 are accepted, so users with newer mobile prefixes such as 16x, 17x or 19x get the "invalid number" tip and cannot continue. Any 11-digit number beginning with 1 and then 3 through 9 should be accepted. The optional dx prefix must keep working, and so must the live feedback while the user types.

PhoneNumberTextWatcher checks the compacted input (trimmed, spaces removed) in two places. The first is a full-match pattern: an optional dx, then 1[3458], then nine more digits, matched case-insensitively through flag 2. When it matches, the tip is hidden and onPhoneValid runs. The second is a set of partial patterns picked by input length, so the tip stays hidden while a valid prefix is still being typed. Every one of these except the length-1 pattern hardcodes the character class [3458]. That is the whole cause: valid second digits 6, 7 and 9 are never allowed. I will widen the class to [3-9] everywhere it appears. I will not add the missing digits to the list one by one, because the range is clearer and covers the full set of current prefixes. The rest stays as it is: the dx handling, the length-1 case "(d|1)" and the lengths.

The same rule is copied in other places. PhoneTextWatcher checks the first two characters against 1[3458], and PhoneUtil's REG_PHONE_NUM also uses 1[3458]. They need the identical widening or the screens will disagree. It is probably worth a search for other copies. Tests should pin down that 16x, 17x and 19x numbers, with and without a dx or DX prefix, are accepted at full length. They should check that 10x, 11x and 12x numbers are still rejected, and that a partial input like "dx17" or "176" does not raise the tip.